The store T&C click span no longer builds against the reworked analytics and fragment APIs. The onboarded/not-onboarded logging helpers, the tracker's singleton accessor and the presenter getter have all changed. Tapping the span should still log the "T&C click store" event, track the click with course details, and open the terms URL.

Right now `StoreTncClickSpan.onClick` reaches the presenter through `fragment.getPresenter()`. It picks `logEventOnboarded` or `logEventNotOnboarded` based on `isOnboarded()`. It builds a `HashMap<String, Any>` of extras and calls `AnalyticsTracker.instance.trackCourseTnCClick`. The related code is moving to a single `AppConstants.logEvent`, a nullable `HashMap<String?, Any?>` for analytics extras, and a direct `AnalyticsTracker` call with no `instance`. The fragment (probably `OnlineOverviewFragment`) now exposes `presenter` as a property and `courseId` as internal. This span has to follow those changes, the same way `CourseTncClickSpan` and the share listeners do.

I'll keep the onboarded check so the structure matches the sibling span. The catch is that both branches now make the same `logEvent` call with the same label, so the comment about separate events becomes stale. That is worth collapsing or revisiting later. The `fragment.activity!!` call still throws if the span is tapped after the fragment is detached.

A test should check three things after a tap. The "T&C click store" label is logged once. `trackCourseTnCClick` receives `courseId` and `courseName`. `ErrorLogger.openUrl` is invoked.